The account repository is awkward to use from the Java application startup code. Its state flow, the session token and the install-id helper can only be reached through the object's instance accessors, unlike other singletons such as the VPN controller. Separately, the session token is saved through its own secure-storage entry point rather than the one the rest of the app uses for device credentials and tunnel keys. I want the account pieces to be plainly reachable from Java, and the token kept in the same secure store as everything else.

AccountRepository is a Kotlin object. From Java, state, token and getOrCreateInstallId therefore go through the singleton instance and generated getters or setters, not static members. The Java application class in the startup path is already being reworked toward direct static access: it assigns fields such as VpnController.app directly, and VpnController exposes its flows with @JvmField and its entry points with @JvmStatic. I'll do the same here. I'll put @JvmField on state and token and @JvmStatic on getOrCreateInstallId. The alternative is to write INSTANCE-style calls in the Java callers, but that would go against the pattern the neighbouring singletons now follow. Neither property has a custom accessor, so @JvmField is allowed on both. Kotlin callers are unaffected, and the assignment this.token = token inside the sign-in path still resolves to the property. accountState stays the read-only view of state.

The second issue is storage. clearSession and both sign-in paths write TAG_TOKEN through SecureStore.secureWrite. Device credentials, the WireGuard key and the tunnel profile key all go through the accessor on AppServices, which is now named kind15. I'll route all three token writes through AppServices.kind15.writeSecure so the token lives in the same store. Clearing still means writing null. One thing I still need to check is where the token is read back at startup. If that read still uses the old entry point, a signed-in user could come back as signed out, so it has to move in step.

For tests, I want to pin down four things. After a successful sign-in, readSecure with TAG_TOKEN on the same store returns the new token. After clearSession it returns null and token is null. getOrCreateInstallId returns the same 32-character id on repeated calls. The Java startup code compiles against the static members.